The device control screen misbehaves in several places. The timer start and end times show long numbers where the hour, minute and second labels belong, and the seconds always show 00. The iBeacon minor command sends the wrong value in its second byte. Tapping the increment button when its field is empty or not a number can crash the screen. Setting a password that is empty or not numeric also fails. Confirming the timer dialog with a time left empty sends a partial command. Each case should show correct text, send the right bytes, or be refused with a short message.

The beacon data readout decodes the timer start and end from hex into seconds since midnight, then splits them into hour, minute and seconds. For seconds it takes `res1 = res % 60` and formats `res1 / 60`. Because `res1` is always below 60, that division is always zero, so the seconds show as "00". The labels between the parts are the literal strings "2131624112", "2131624113" and "2131624114", so the user sees raw numbers in place of units. I will format `res1` directly and read the three labels from `R.string.itoudai_hour`, `itoudai_minute` and `itoudai_second` through `getResources().getString`. Both the start block and the end block need this fix, since they are copies of each other.

In `setiBeaconMinor`, `cmd[1]` is `0x07`. The device expects `0x0a` in that position for this command, so I will change that one byte. The start code, `cmd[2] = 0x14` and the frame bytes stay as they are. A test should capture the 16-byte buffer and check that byte 1 is `0x0a`.

The increment button's touch listener runs `Integer.valueOf(dev.getText().toString())` on ACTION_DOWN. The comment above it already says that the surrounding try does not cover exceptions thrown later inside callbacks. An empty or non-numeric field therefore throws on the UI thread. I will give the callback its own try block and do nothing when parsing fails. The listener still returns false, so the normal click handling goes ahead. I will update the comment so it says each callback now has its own guard.

For the password, `Integer.parseInt(passwordNew)` throws when the text is not digits or was never set. I will catch `NumberFormatException`, show the existing `R.string.emptypassword` toast, and return before the ByteBuffer is built, so no command is sent. The six-character limit from the watcher still keeps valid input within 24 bits. A test should check that empty or non-digit input sends nothing and shows the toast, and that "123456" still sends 0x01, 0xE2, 0x40.

The timer dialog's OK handler is the worst case. On the 0xFF path it sends the type 3 timer command first, and only then splits `starttime` and `endtime` on ":" and parses them. If either field is empty, the parse throws after that first command has gone out. The remaining commands are skipped and the exception is swallowed, so the tag gets half a configuration. I could move the type 3 send to after the parsing, but that changes the command order the device sees. Checking both fields for zero length at the top of `onClick` is simpler and also covers the non-0xFF branch. If either is empty I show `R.string.profile_settimer_empty` and return before any branch runs. After that the fields hold picked "HH:mm" values, and I will rewrite the comment to say so.

The resource strings `itoudai_hour`, `itoudai_minute`, `itoudai_second`, `emptypassword` and `profile_settimer_empty` must all exist in the string resources. `profile_settimer_empty` in particular may need to be added, and each one still needs to be checked. Tests should cover the seconds value (for example 30661 should show 08, 31, 01 with the proper labels) and the empty-field rejection in the timer dialog. For that rejection, no command should be sent for the 0xFF path or for the iBeacon path.